In the feed's collapsed view, long quiz and multiple-question content and long content descriptions are cut to four lines with "...". When that happens, the links and formatting that the content text had are lost, so users can no longer tap links in a collapsed item. Truncated text should keep its links and styling on the characters that remain visible.

In the view holder, when contentTextView or contentDescriptionTextView lays out to more than four lines and the feed item is not expanded, the code takes the layout's line end at index 3 and cuts the text three characters before it to make room for "...". It then appends the ellipsis with string concatenation. The subSequence of the Spanned text keeps its spans, but adding a String with + turns the whole thing into a plain String. That drops everything setFeedContent attached, including the link spans that LinkMovementMethod relies on. The existing comment already says this.

The fix is to join the pieces with TextUtils.concat, which returns a Spanned when either argument has spans, so the kept characters keep their links and styling. I could build a SpannableStringBuilder and append to it by hand, but concat does the same in one call and matches the current single-expression form. The same change belongs in both the content and description branches, and the comment needs updating. A span that crosses the cut point should be clipped to the kept range by subSequence. If the text has no spans, concat gives back plain text, so that case still works. A test should give a four-plus-line text containing a URLSpan before the cut point, collapse it, and check that the TextView still holds that span and ends with "...".